In IgnoreListAdapter, the int field and constructor parameter are named isMyList, as if they were a yes/no flag. The value actually says which kind of list the adapter shows, and it is passed on to the click callback. The name should say that, so callers and readers don't misread it as a boolean.

The adapter takes an int called isMyList in its constructor, stores it in a field of the same name, and hands it to btnClicked.onItemClicked together with the clicked view after removeItemAt runs. The name reads like a boolean, but the type is int and the value goes straight to the callback, which probably uses it to tell which list an item came from. I'll rename the field and the parameter to listType. I could change the type to boolean instead, but I won't: that would change the constructor signature and the value sent to onItemClicked, and callers may pass more than two values.

The rename is inside the class and the behaviour stays the same. The same int is stored and forwarded. Callers pass it by position, so nothing outside this class needs to change, though the callers may be worth a look for matching variable names. A test only needs to check that the value given to the constructor reaches onItemClicked unchanged when the remove button is clicked.